The promotions filter dialog no longer compiles against the current checkbox component and the shared filter view model. The dialog reads and sets PLXCheckbox state through getter and setter methods, and it publishes the selected product strings to a LiveData the view model no longer has. Fix this so that applying filters again hands the checked products and their labels to the host screen, and reopening the dialog re-checks the earlier selection.

On apply, the dialog walks `checkBoxes`. For each view it works out whether the box is checked and reads its label, whether the view is a PLXCheckbox or a plain CheckBox. It then posts the tagged product list to `filterForAll` and the labels to `filterForChecks`. When restoring, it finds the view whose lowercased label matches a saved item and checks it. PLXCheckbox now exposes `checked` and `label` as Kotlin properties, so `isChecked()`, `getLabel()` and `setChecked(true)` no longer resolve. The other callers in the promotions screens are moving to `box.checked` as well.

The view model now types `selectedFiltersLiveData` as `MutableLiveData<ArrayList<String>>` and holds `filterForChecks` next to it. I'll post `finalProductsCheck` to `selectedFiltersLiveData`. I'll keep the posting order and the dismiss as they are. The plain CheckBox branches and the `else` fallbacks stay the same. Whatever observed `filterForAll` probably needs to move to `selectedFiltersLiveData`, and I still need to check those callers. A test should open the dialog with saved items and check that matching boxes come back checked, ignoring case. It should then confirm that applying posts the tagged products to `selectedFiltersLiveData` and the labels to `filterForChecks`, both in list order.